The USB output-device constants in GlobalVal (DEVICE_OUT_USB_DEVICE, DEVICE_OUT_USB_HEADSET, DEVICE_OUT_USB_DEVICE_EXTENDED) are written as large decimal numbers. That makes it hard to see which bit each flag uses or to check them. They should read clearly as bit flags, with their values unchanged.

GlobalVal lists audio output device flags. The small ones (2, 4, 8) are easy to read as bits. The USB ones are 16384, 67108864 and 536870912, and in decimal you cannot tell which single bit each one sets, or whether it sets only one. These are masks, probably combined or tested with bitwise operations against the device bits the audio manager reports, so the bit position is the part a reader needs. I'll rewrite them as the hex literals 0x4000, 0x4000000 and 0x20000000. I considered shift expressions such as 1 << 14, but hex literals match the cleanup going on in related files, such as DEFAULT_COLOR becoming 0xFF666666, and they stay easy to compare with reference tables.

I'll leave the small decimal flags alone because they are already clear. The values do not change. 0x20000000 fits in a positive int, so there is no sign surprise, and callers need no edits. A quick test should assert that each constant still equals its old decimal value and that Integer.bitCount is 1 for each, so the flag nature is pinned down.